The keypad layout code has comments that translate named Android constants back into raw numbers. Examples are "Rule 12 is ALIGN_PARENT_BOTTOM", "Rule 11 is ALIGN_PARENT_RIGHT" and "A width of -1 is MATCH_PARENT". The code already uses the named constants, so these notes are noise. They imply magic numbers that no longer appear. Only the explanations that carry real information should stay.

In LayoutSizeTask.run, the calls already pass RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.ALIGN_PARENT_RIGHT and LinearLayout.LayoutParams.MATCH_PARENT by name. Yet the comments above them still say what integer each one stands for. A reader who sees "Rule 12" or "-1" goes looking for literals that aren't there, and the numbers tie the prose to framework values the code no longer depends on. I'll remove the whole comment for the bottom rule. For the right rule and the row params, I'll keep the useful half of each comment: the panel-width explanation with its 1080 → 864/432 example, and the note that both row panels share one params object.

I won't touch any code or the remaining example numbers, such as keyPadding being 240 for a screenLongSide of 1920. Those describe this file's own arithmetic, not framework constants. The same pattern shows up in KeypadView.adjustLayoutHeight, RestoreLayoutTask and KeypadLayoutHeightRunnable. In each of those I'll keep only the substantive part: the note that the layout must sit in a RelativeLayout or the cast fails, and the note that the bottom bar takes full width. Other files probably carry similar notes and still need a search for "Rule 1" and "-1 is". There's no behaviour to test. A build should confirm that nothing beyond comments moved.